The key handlers in the fishing canvas have misleading names. The handler for screen state 8 deals with striking a biting fish, not casting. The handler for screen state 6 deals with the per-cast result screen, which only becomes the high-score path after the 10th cast, so it is not really "game over". The names should match what each screen does, so future edits land in the right place.

In the key dispatch, screenState 8 goes to handleCastKeys. Its body checks KEY_NUM5, -6 or -5 while not paused and then sets currentStats[0] to -1, so it reacts to a strike inside the bite window. The comment in the bite logic says frameCounter is reset so that handler can time the strike window from the bite. Calling it "cast" is confusing when the same code already has cast-related states. screenState 6 goes to handleGameOverKeys, but its own comment says that before the 10th cast the soft keys go back to the previous screen or to location select, and only after that does the round end on the high-score screen. So it mostly handles a per-cast result, and "game over" misdescribes it. I plan to rename them handleStrikeKeys and handleResultKeys.

This is a pure rename. The bodies, the pause guard and the state numbers all stay as they are. The places to update in this file are the two declarations, the two calls in the dispatch chain, and the frameCounter comment that names the strike handler. Both methods are private, so no other file should refer to them. A quick search for the old names is still worth doing in case a comment or log string mentions them. The change does not alter behaviour, so no new test is needed. A build check, plus a quick manual check that states 6 and 8 still respond to the soft keys and the 5 key, is enough.